In FADE mode, the auto-hide layout animates backwards: when it should fade away, it plays the fade-in animation, and when it should reappear on touch release, it plays the fade-out animation. The layout should fade out when hiding and fade in when it comes back, so the effect matches what users expect.

In the hide branch, when getFlagMode() equals fade1, the layout loads R.anim.fade_in into a variable called animFadeIn and starts it with setFillAfter(true). The fill-after keeps the end alpha, so the view settles fully opaque when it was meant to disappear. The reappear branch runs on ACTION_UP. There the code loads R.anim.fade_out into animFadeOut, also with fill-after, and then calls setVisibility(VISIBLE). So the view ends up visible but held at the fade-out's end alpha, which is probably transparent. The two resource IDs are simply swapped.

The smallest fix is to swap the resource IDs and leave the variable names as they are. Renaming them would be clearer, but it is not needed for the fix. The `last` mode branches, hide() and setVisibility(VISIBLE), stay the same. I also reword the ACTION_UP comment, because it currently talks about a fade-out running. A test should check that in fade1 mode the hide path ends at low alpha and the ACTION_UP path ends visible at full alpha.